The filter screen now lives in a different activity from the one the sticker helpers still point at. Tapping a thumbnail should open the current filter screen, with that thumbnail's position passed along. Inside that screen, adding a filter sticker from the grid, selecting it, bringing it to front, removing it and clearing edit mode should all keep working. Today these helpers are still written against the old activity class, so they cannot serve the new screen. They need to target the new filter screen so the feature works end to end.

The item click listener for the filter grid is typed to FilterActivity. On each click it builds a new StickerView. It records the filterIds entry at the clicked position through FilterActivity.setSelectedIndex and uses that entry as the sticker's image resource. It attaches a FilterStickerListener, adds the sticker full-size to canvasLayout and appends it to the edit views list. If a current edit view exists, it takes that view out of edit mode, then makes the new sticker current and in edit. All of this state except canvasLayout and filterIds goes through static accessors on FilterActivity.

The filter screen is now FilterNewActivity, so I retype the field and constructor here and point every static accessor at FilterNewActivity. The behaviour stays as it is, including the null check on the current edit view for the first sticker. The same retyping has to happen in the related helpers: FilterStickerListener, FilterItemListener, FilterEditCallback, DisableDrawingCacheRunnable and FilterTouchListener. The thumbnail's FilterClickListener must also build its intent for FilterNewActivity and still pass "position". FilterNewActivity probably needs to expose public canvasLayout and filterIds, plus static getEditViews, getCurrentEditView, setCurrentEditView, setSelectedIndex and getSelectedIndex with the same meaning. I need to check that and the manifest entry. I could keep both activities and overload the listeners, but that would duplicate every helper for a screen that is no longer launched, so I switch the type outright. The onSelect handlers still dereference the current edit view without a null check, and I leave them as they are.

A test should tap a thumbnail and check that FilterNewActivity starts with the right position. It should then add two stickers and check that both are in the edit list and that only the second is in edit mode. Finally it should remove one and check that the list and the canvas stay in step.